Every Robolectric test class that needs the local visit server carries its own copy of the same companion object. That copy installs the host keys, starts the server with some seed JSON before the class runs, and stops it afterwards. The copies differ only in the seed data. I want each test class to state just its seed data and get the server lifecycle from shared code. That makes new server-backed tests shorter and keeps startup and shutdown the same everywhere.

Today InAppUpdateTest has a companion object with a lateinit `server: VisitServer`. Its @BeforeClass method calls `HostKeyStore.install()` and then `TestServer.start(...)` with a JSON string holding the maintenance status and one account. Its @AfterClass method calls `TestServer.stop(server)`. HomeTabTest, SplashActivityTest and SocialSignInTest repeat this word for word, with only the JSON changed. SplashActivityTest also reaches `server.store` from an instance method. So the shared base must expose `server` to subclasses, not keep it private.

I'll make the test class extend a shared `ServerTest` base and override a `data` property with its seed JSON. I'll drop the HostKeyStore, TestServer, VisitServer, BeforeClass and AfterClass imports. A companion object can't read an overridden instance property, so the base probably has to start the server per instance, or through a rule, rather than in a static @BeforeClass. That means the server may come up once per test instead of once per class, and I should check the base handles that. The JSON string must stay exactly the same. The existing tests already cover this: they should pass unchanged, and the signed-in update test in particular still needs the aiko account to be seeded.